In the shopping cart's edit-spec dialog, the chosen spec value for a row is lost or mismatched whenever a row is bound again, for example after a refresh or a notifyItemChanged. The dialog should always show each spec row's current cart choice as checked, however many times rows are re-bound. Otherwise users see an empty or wrong selection for the item they are editing.

Right now SpecificationListAdapter keeps a checkPosition counter that starts at 0. In both the size/unit branch and the color branch it reads specs[checkPosition], passes it to the inner adapter's setSpec, and then increments the counter. So specs is consumed in bind order, not by row. The existing comment even says specs would need an entry for every bind. Since specs holds one entry per spec row, the second bind of any row reads past the intended entry. That gives the wrong value, which leaves the radio for the cart's choice unchecked, or an out-of-range index, which throws.

The fix is to drop the counter and index specs by the row's own position, using getItemPosition(item), in both branches. That keeps binds idempotent and does not depend on the order in which the RecyclerView binds rows. I'll replace the comment so it says what specs really holds. A test should open the spec dialog from a cart row, call notifyItemChanged(0) on the spec list, settle, and assert that the first row's rv_size_unit radio is still checked.